HttpHelper exposes one HTTP client object under three public names: limiter, httpClient and HttpClient2. Callers use them interchangeably, so it looks as if several clients with different behaviour exist when there is only one. Collapse these to a single public field, httpClient, and update every caller, with no change in request behaviour.

HttpHelper today builds one b_2 with a 25000 argument and stores it in limiter. It then points httpClient and HttpClient2 at that same object. All three names share one instance, so the split is purely nominal. It still misleads readers: a name like "limiter" suggests some rate-limiting behaviour that the other names lack. In this adapter, the advert fetch in the list and the APK download on click both go through HttpClient2. Elsewhere, BaseListAdapter, GetBroadcast, ApplicationRecommendActivity, PostListFragment and an event-reporting activity use limiter or HttpClient2.

I could keep the aliases and mark them deprecated, but nothing outside the app needs them. Dropping them makes the compiler catch every stale reference. I'll keep httpClient as the one field, built the same way, and switch each call site to it: the POST calls and the two-path download overload a(url, path, false, false, callback). Because it was always the same object, the URLs, params and callbacks stay exactly as they are. A test, or at least a build, should confirm that nothing still refers to limiter or HttpClient2 and that the advert load and APK download still reach their callbacks.